The clear dialog and other screens build their text and number labels by calling helpers on a class with a meaningless one-letter name, reached through a long fully qualified path in an unrelated Android-looking package. Calls like `a.d("Penguin")` or `a.b()` give no hint of what kind of label comes back. Anyone changing the stat panel has to look up each call to learn which font or glyph set it uses. I want these label helpers to have clear, descriptive names and a sensible home so the UI code reads plainly. What appears on screen should not change.

Right now `ClearDialog` builds every label through `android.support.graphics.drawable.c.a`, written out in full at each call site. The title and the three stat captions ("Save penguins:", "Runing distance:", "Death times") come from `d(text)`. The penguin level number comes from the no-argument `a()`. The three right-aligned stat values come from `b()`. Nothing in those names tells a reader that `d` makes a small text label, or that `a()` and `b()` make glyph-image number labels with different character sets. The package path is unclear and has nothing to do with this game's UI, which makes it worse.

The fix is to give these factories real names in a helper class in `com.evvebex.game`, beside the `ResourceManager` that owns the default font and the `CharImageLabel` actor they build. I am calling it `Utils`. From the call sites, `d` becomes `smallLabel`, `a()` becomes `digitLabel`, and `b()` becomes `countLabel`. The other screens also need `mediumLabel`, `largeLabel`, `priceLabel`, `toast`, and a locale-fixed `format`. The glyph labels share one private builder that cuts character images from the default font's page. Only the character set differs: digits only for `digitLabel`, digits plus "x" and "/" for `countLabel`, and digits plus "x", "$" and "." for `priceLabel`.

I thought about adding these to `UiHelper`, which `ClearDialog` already uses for `loadFilteredImage`. The label builders depend on the default font and on `CharImageLabel`, though, and those live under `com.evvebex`, so keeping the builders next to them seems better. `ShopScreen` currently imports the class and calls it as bare `a`. That is shorter than spelling out the full path, but it is just as unreadable. I would rather give each caller a named method than shorten the reference.

Every caller has to move at once: `ClearDialog`, `ShopScreen`, `RoleSelectScreen`, and probably more screens I still need to look through. Only then can the old class go, and I still need to check whether anything else refers to it. In `ClearDialog` the work is one new import and a swap of each call. The layout code stays exactly as it is: the `setPosition` arithmetic centring the distance caption between `savedLabel` and the panel top, the `Align.right` values at `statPanel.getWidth() - 15`, and the alignment calls.

On edge cases, the mapping has to keep each label's character set, or placeholder text will drop glyphs. `penguinCountLabel` shows "99", so digits alone are enough. The stat values show "999999" now, but they will probably show real counts later, and `countLabel` also covers "x" and "/". The new glyph builder sets the labels to `Touchable.disabled`. I need to confirm the old factory did the same, because numbers drawn over a button would otherwise start catching taps. Label heights also have to match, because the caption positions are computed from `getPrefHeight()`.

A test should build the dialog and check that each caption is a `Label` with the expected text and font size. It should check that `penguinCountLabel` and the three value labels are `CharImageLabel` instances that render "99" and "999999" with no missing glyphs, and that their positions match what they were before. A small unit test on the factories should check which characters each glyph label supports and that they ignore touch.